Language codes like "ar" and "en" and keys like the category names are typed out as bare string literals across adapters, activities and fragments. A typo in any copy would quietly break the Arabic/English text choice. These values should come from one shared place.

In WalletMerchantsAdapter the merchant name shows in Arabic only when userLanguage equals "ar" ignoring case and merchant.getNameAr() is non-empty. Otherwise it falls back to getNameEn(). That "ar" is one of many copies of the same literal. NotificationAdapter, MerchantsAdapter, MerchantDetailsActivity, MerchantsActivity, SplashActivity and SettingsFragment each repeat "ar" or "en". MerchantsActivity also hard-codes the "category_name" intent key and the category values. Nothing ties these copies together, so changing one code or mistyping one copy fails silently. I'm putting AR and EN, the intent key and the category names in AppConstants and referring to them everywhere.

The behaviour has to stay exactly the same. I keep equalsIgnoreCase where it is used now and keep plain equals in SplashActivity and SettingsFragment. I also keep the isEmpty fallback to English. The category constants must stay compile-time constant strings so they still work as switch case labels. A test should check that "ar" and "AR" with a non-empty Arabic name pick Arabic, and that an empty Arabic name or "en" picks English.